On the flight details screen, the estimated departure time crowds right up against the "Estimated" label, so the time and its label read as one run-on word. The terminal, gate and flight-time values also appear with no captions, which leaves a traveller guessing which number is the gate and which is the terminal. The layout should read clearly at a glance: the label stands apart from the time, and each value has a caption.

The current flights test logs in, opens the flights list, opens LX 317 and checks "London - Zurich", the 7:10 departure and the 9:50 arrival, then the "Updated" stamp and a pull-to-refresh. It never stands in an estimated departure, so the "Estimated" prefix and the space between it and the time are never exercised. I want the test to stand in a POST to itineraries/ALPS-T1001 before login. That response returns flight 801 with an estimated departure 15 minutes late, so the details screen has to render departure_time_prefix. The layout needs a real horizontal gap there, probably a margin or constraint, rather than a space baked into the string. A trailing space can collapse, and it doesn't read as separation in every locale.

For the test, I'll assert that departure_time_prefix reads exactly "Estimated" and that departure_local_time's left edge lies strictly past the prefix's right edge. Comparing positions pins the visual gap directly, where checking the text would not. For the captions, I'll use findViewsWithText on the decor view and count "Terminal" twice (departure and arrival), "Gate" twice, and "Flight time" once. findViewsWithText matches substrings case-insensitively, so any other view holding those words would inflate the counts. I still need to check that nothing else on the screen says "Terminal" or "Gate". The caption strings and layout changes themselves still have to go in.